The liveness styling and the two "processing" screens (prepare and submit) use accessor names on the SDK manager and SDK config that probably no longer match the rest of the SDK. The liveness activity also calls the styler under a different name than the one the styler defines. The pieces need to line up again so the liveness flow builds and runs. The prepare and submit screens should show the logo the SDK config provides for processing screens, so integrators see their configured branding while work is in progress.

Right now `applyLivenessOptions` starts by calling `SdkManager.getInstance().getLivenessSession()` and ignores the result. It then sets the line-drawing filter and the GPA oval stroke colours from the liveness config. The prepare screen (`oneidentity__ip_logo_image`) and the submit screen (`oneidentity__logo_image`) both decode their logo from `getSdkConfig().getLogoImage()`. The neighbouring code is being moved onto one set of names. `LivenessActivity` calls `UiStyler.configureJalleLor(options)`, which has to become `applyLivenessOptions`. Session data is read through `getSessionState()`, and the session state exposes `getOperationType()` and `setCaptureMode()`. The styler should use the same vocabulary.

For the bare session call, I could simply delete it, since nothing reads the value. I'll switch it to `getSessionState()` instead, because the getter may do lazy setup that something downstream relies on. I'm not sure of that, and keeping the call costs nothing. Whether the call matters at all still needs a look at `SdkManager`. For the logos, `getProcessingLogo()` is probably the config field intended for these in-progress screens. I'll use it in both places so the prepare and submit screens stay consistent. What `DataUtils.decodeBase64Drawable` does when the processing logo is null or empty is worth checking, so a missing value doesn't crash the screen.

Other code has to move with this. `LivenessActivity` must call `applyLivenessOptions` before `createSession`. Its streaming URL, token and operation-type lookups, and the `onError` and `updateAttemptCount` call sites elsewhere, have to agree with the renamed APIs. A test should check three things. First, the options passed to `createSession` carry the configured ready and not-ready oval colours. Second, both logo image views show the decoded processing logo. Third, enrollment still ends through `pendingResult.onSuccess(null)`.